When the main screen is recreated, for example on rotation, each tab's fragment ends up twice. The fragment manager restores the old ones, and the activity then adds new copies on top. Switching tabs afterwards stacks overlapping screens. Each tab should keep exactly one fragment across a recreation.

Today MainActivity's onCreate sets fManager and calls setChioceItem(0). setChioceItem adds a fragment whenever its field, such as mainNewsFragment, is null, and otherwise shows it. After a recreation the fields start out null, but the fragment manager has already restored the earlier instances under R.id.content. So news gets added a second time at start, and any tab visited before the recreation gets a fresh copy too. The fragments are added without tags, so there is no easy way to find the restored ones. I'll give each tab a tag when it is added, and look those tags up before the first setChioceItem call. Then the existing hide/show logic reuses the restored fragments. I prefer this to skipping setChioceItem when savedInstanceState is set, because that would leave the fields null, and later tab clicks would still add duplicates.

The test builds the activity with an ActivityController and opens tab 2. It then recreates the activity and checks that tab 0 is selected. It opens tab 2 again and asserts that the fragment manager holds exactly two fragments, news and online, not three or four. The existing test asserting four fragments after visiting every tab should still hold.